In the battle code, several local variable names describe the wrong thing, which makes the damage logic hard to follow. Values read from a unit's `element` field are called "status" (`targetStatus`, `lastStatus`, `statusEffect`, `ownStatus`), and one comment says "status 5". An enemy's `defense` is stored as `targetPower`, and the actor's `typeIdx` is called `weaponType`. There is also a redundant second copy of the caster's element. Please rename these so they say what they hold. Battle results must not change at all: this is only about readability, so the element-5 rules can be read and checked correctly.

Two places in the battle controller have misleading names. In the player attack setup, `targetPower` is read from `battle.enemies[battle.targetIndex].defense`, so it is a defense value and not a power value. `weaponType` is read from the actor's `typeIdx`, not from the weapon item, while the weapon itself is `skillIds[1]` in the same block. Both are passed straight to `computeDamage` with the other locals. In the big skill routine, every variable with "status" in its name actually holds a unit's `element`. `statusEffect` is `attacker.element`. `targetStatus` and `lastStatus` are `opponents[...].element`. All of them are compared against 5 and passed as the element argument to `Unit.applyElement`. Calling these "status" is confusing because the same code also handles `condition`, `refreshCondition()` and `pendingEffect`, which really are status-like.

I will rename them to match their sources. `targetPower` becomes `defense` and `weaponType` becomes `attackType`. `statusEffect` becomes `ownElement`, `targetStatus` becomes `targetElement`, and `lastStatus` becomes `lastElement`. I will also update the comments that mention them, including the "status 5" remark on the reversed effect type and the note about the last opponent visited. One wrinkle: a `byte targetDefense` local already exists in the setup block, taken from another enemy field. So `defense` and `targetDefense` will sit side by side. I will check the `computeDamage` parameter names so the call still reads sensibly, but I will not rename that function's signature here.

The self-target branch declares `ownStatus = statusEffect` just before `applyElement`. It then uses `ownStatus` for the zero-result rule (1 for element 5, otherwise -1) and for choosing the effect type later in the same case. This copy adds nothing if `statusEffect` is not reassigned between that declaration and the last read. I will remove it and use `ownElement` throughout. Before I fold the two together, I need to check that nothing in that case block, including the stretch between the zero-result rule and the effect-type choice, writes to the original variable. If something did, the copy would be doing real work and merging would change results.

Because this is a rename, the main risk is mixing up names across scopes. `targetElement` is declared separately in the single-target case and inside the all-opponents loop, and each is scoped to its own block. That is legal, but I should make sure each use ties to the correct declaration. `lastElement` keeps its odd assignment-inside-condition form and keeps its initial value of 0 outside the switch. That matters: if no opponent is alive, it stays 0 and the effect type stays 4. Renaming must not move the declaration or its initializer.

I am deliberately not changing any logic. The floor of `-attacker.level * 2`, the floor of 1 for element 5, the `atkMul`/`defMul` scaling, clearing `pendingFlag` after use, and the element-5 condition set to 16 all stay exactly as they are. Combining the repeated `opponents[attacker.targetId - 10]` lookups into a local would also help, but it is a separate cleanup, and I want this change to be obviously behavior-neutral.

Tests should confirm that results are unchanged across the element-5 branches. For a single target whose element is 5, the result is positive with a floor of 1 and effect type 1. For a normal target, the loss is at least level*2 and the effect type is 4. For a self or caster hit, a zero result becomes 1 or -1 depending on the caster's element, and the effect type is reversed. In the all-opponents case, the effect type depends on the last living opponent visited, with effect type 4 when none is alive. The player attack path should produce the same `pendingDamage` for fixed random rolls.